The Job 11 drawer test taps a recorded trip's score disc in the trips section and only checks that the pie chart screen is asked to start. A comment marks where the opened screen should be checked, but nothing checks it. A separate test does check the pie chart, but it reaches it through the trip detail's disc rather than the row's disc. I want the Job 11 test to cover the whole path a user takes. The pie chart it opens must be drawn whole and centred, its disc must sit inside the chart, and Cancel must close it. The separate detail-based test should go.

Today the Job 11 test in the drawer host checks that the month header's disc and the row's disc are drawn whole. It then taps the row's disc with a finger. It takes the next started activity from `shadowOf(main)` and asserts that its component is `PieChartActivity`. There it stops, leaving only the comment "the pie chart screen, as chart opens it, is checked here". The real check of the pie chart lives in `drawerTripDetailDiscOpensThePieChart`. That test stores a trip from two days ago with score 42, opens the trip detail through `drawerTripDetail()`, and taps `lastTripScoreView`. It builds the pie chart from that intent and runs `pieChartIsWholeAndCancelCloses`.

So the screen is verified from one entry point, and the Job 11 path only proves that an intent was fired. An intent with the right class but the wrong extras could still give a broken chart. I want the job's own test to follow the user through to the chart and back out, so that the intent actually produced by the row's disc is the one that gets rendered.

The simplest fix is to fill in the placeholder. I build the activity with `Robolectric.buildActivity(PieChartActivity.class, chart).setup()`, reuse `pieChartIsWholeAndCancelCloses` on it, then pause, stop and destroy it. I do that before tearing down `drawerHost`, so the host outlives the screen it launched. I could keep the detail-based test as well, but the two would then assert the same screen under the same `w411dp-h891dp` qualifier. The job this test file is organised around is the row's disc, so I remove the separate test rather than keep two copies of the chart check. After that, `drawerTripDetail()` and `storeTrip` may have no other callers in the file, which still needs a look. If nothing else uses them, they should go too.

The helper stays as it is, but I move it to sit after the disc-drawing check. That keeps the screen-level assertions next to the disc assertions the same test uses, rather than near `timeRange`. It still idles the main looper and reads the global visible rects of `pieChartPieChart` and `pieChartScoreView`. It requires the chart's visible size to equal its own size, and its centre to be within 1 pixel of half the decor view's width. The disc must be whole and contained in the chart's rect. It then finds the view with the `cancel` string, requires it to have a non-empty visible rect, taps it, and expects `isFinishing()`.

On edge cases: the existing assertion already tolerates a null intent by comparing null against the class name. So if the row's disc starts nothing, the test fails on that message before `buildActivity` ever sees a null intent. The `chartShown` and `discShown` booleans guard against views that are laid out but off screen. Checking `getWidth() > 0` rules out an empty box counting as "whole". If `withText` finds no Cancel, the null check reports it clearly instead of letting the tap throw.

The test should then pin down, in a single flow, four things. The row's disc opens `PieChartActivity`. That activity, built from the exact intent the row produced, draws the chart whole and horizontally centred, with the disc inside it. Cancel is visible with its word, and a finger on it finishes the screen. The Javadoc of the Job 11 test should say so. The description then matches what is asserted: the chart is drawn whole, and its Cancel closes it.